The recovery-question test only checks the answer screen itself. It never checks how the privacy screen's "find password" menu reaches it. We want the test to pin three things. With no recovery question set, choosing recovery opens nothing. Choosing to set a question first goes to password entry. Once a question exists, choosing recovery opens the find-password screen. This guards the gate against quiet regressions.

Today recoveryAnswerReturnsThePasswordAndAWrongOneDoesNot sets the password to "2468". It sets a question through SpinnerActivity, answers it in the find screen, and asserts that the result intent carries "2468" under "isok". The test never drives PrivacyActivity. Its findpassword button opens an AlertDialog with item choices, and those paths are unpinned. From what I understand of the screen, item 0 sets a question and should go through RegisterView so the password is entered first. Item 1 should only start FindPassword when a question is saved. No production change is planned, so I'm documenting current behaviour. If an assertion fails, the app probably needs a look.

I'll extend the existing test instead of writing a new one, because its flow already creates the before and after states. Before the spinner step, I set up PrivacyActivity and click findpassword. I pick item 1 and assert that getNextStartedActivity is null. Then I click again, pick item 0, and assert that RegisterView's class name is started. After the answer check, on the same activity, I pick item 1 once more and expect FindPassword. Each dialog is fetched with ShadowAlertDialog.getLatestAlertDialog, and consuming each started intent keeps the next assertion clean.